The MTT push structs, PushRsp among them, are still coded against the old TAF stream classes, CardData and TafInputStream, and their method names. The rest of the package is moving to the Jce stream classes. PushRsp should serialize and deserialize through JceInputStream and JceOutputStream, with its wire tags and behaviour unchanged, so that it compiles and interoperates with the other structs.

Right now PushRsp imports CardData and TafInputStream. readFrom takes a TafInputStream and decodes vMsgData through readCollection, using the lazily built cache_vMsgData template. writeTo takes a CardData and writes cKeepAlive with writeByte. Once JceStruct and the sibling structs (PushReq, PushAckReq, RatingInfo and others) use JceInputStream and JceOutputStream, these overrides no longer match. The fix is a straight port. I change the parameter types, swap the imports, read the list with the overloaded read(cache_vMsgData, 2, false) and write the byte with the plain write overload. I stay with the same overloaded read and write style the sibling files use, and I don't keep any CardData-style helper names, because consistency across the package matters more than keeping the old API. The casts stay, and so do the template caching and the null checks that skip vMsgData and vCookie.

Tags and required flags must not move. eRtnCode is tag 0 and required, iNextInterval is 1, vMsgData is 2, cKeepAlive is 3, vCookie is 4. One thing to check is that write(byte, int) on JceOutputStream really resolves to the byte overload and not to an int widening, or the wire type changes. A test should write a PushRsp and read it back, and should include the cases where vMsgData and vCookie are null, so that the round trip stays the same.